Several Robolectric job tests choose the member's bike by hand at the start of each test. Some also sign in, start the fake backend and tear it down themselves, so the same setup is copied in many places and is easy to get wrong. I want a signed-in test to begin with a bike already chosen, and to pick a different subscription simply. A test that needs no bike chosen should say so explicitly.

At present BikeHomeJobTest calls selectedBike("sub-anna-1", 5001) at the top of selectorSwitchesTheBikeShown and needHelpOpensTheHelpMenuAndEachTopicItsFlow. Other job tests do the same, and some repeat TestKeyStore, the auth token, startAppBackend and forgetFirebase instead of using the SignedInApp rule. The SignedInApp rule is changing so that it also selects a bike. It can take a token, such as "token-ben", and a subscription index. RestoreCancelledAppointmentJobTest uses subscription = 1 in place of calling selectedBike for sub-anna-2. So the explicit selectedBike calls and their import in this class become redundant, and I drop them.

There is one edge case. pickerOpensWhileNoBikeIsChosen depends on no bike being saved, and the rule now saves one. That test therefore has to clear the saved choice before it launches MainActivity. I do this with SharedPreferenceRepository over AppModule().provideSharedPreferences(app.app) and its clearSavedEntries method. This way the test still shows that SelectSubscriptionActivity starts. I should check that clearSavedEntries removes only the selection state, or at least nothing the launch needs, such as the auth token. If it also removed the token, the test might reach the picker for the wrong reason. The remaining tests should still find "Classic One Plus" and "Anna" on screen with the rule's default bike, which is probably sub-anna-1.